The shared base fragment is awkward to use from the new deposit-type, join-private-league and profile screens. Click listeners and presenters that live outside the fragment classes cannot show or hide the progress view or dialog, because those are protected. The load-on-create switch is only reachable through a Java-style setter. The fragment also leans on helpers with unclear names for logging and hiding the keyboard, and it imports the progress dialog from an old location. I want these controls callable from collaborators, idiomatic for Kotlin callers, and built on readable shared helpers, with current behaviour unchanged.

Today `BaseFragment` keeps `loadOnCreate` as a private field and exposes a separate `setLoadOnCreate(Boolean)`. That function checks the previous value: if it was false and the fragment is added, it calls `loadData()`, and then it stores the new value. `showProgressView`, `hideProgressView`, `showProgressDialog` and `dismissProgressDialog` are all protected. Errors from the dialog calls go to `d.Z0(it, null, 1)`, and the keyboard is hidden with `d.p0(it)` from an import whose name tells a reader nothing. In `onDestroy` the fragment calls `cache.release(getScreenName())`.

The new fragments hand their click handling to separate listener objects such as `PrivateLeagueClickListener` and `DepositClickListener`, and to presenters. Those objects need to start and stop the progress indicators on the fragment they were given. Protected members don't allow that from another class, so I am making the four progress methods public. The two view methods stay open so subclasses can still override them.

For `loadOnCreate`, I could keep the function and make the field readable. But then a public property and a `setLoadOnCreate` function would clash on the JVM, because Kotlin generates a setter with that same name. The cleaner fix is a public `var` with a custom setter that does exactly what the function did. It checks `!field && isAdded`, calls `loadData()`, and only then assigns `field = value`. The order matters. `loadData()` still runs while the property holds the old value, which matches the old code where the assignment came after the call. Java callers keep calling `setLoadOnCreate`, because that is the generated setter name. Kotlin callers that wrote `setLoadOnCreate(x)` must switch to `loadOnCreate = x`, so I need to search the project for them. The doc comment moves onto the property, merged with the field's comment and lightly reworded. It still says that a reload happens whenever the previous value was false and the fragment is added, including false followed by false. The behaviour carries over as it was.

The helper calls become `AppHelpers.logError` and `AppHelpers.hideKeyboard`, and the dialog import moves to `app.ui.decor.ProgressDialog`. The Koin binding that supplies `ProgressDialog` with `parametersOf(context)` probably has to point at the moved class, and I still need to check that. The release call becomes `cache.cancelCalls(getScreenName())`. It is still keyed by screen name, so the rule that each subclass needs a name no other live screen uses still holds. I need to confirm the request cache actually exposes `cancelCalls` with the same meaning.

I'm also adding a small lookup, `findCachedViewById(id)`, which simply returns `view?.findViewById(id)`. It gives callers a plain lookup that returns null before `onCreateView` or after the view is destroyed, instead of throwing the way `requireView()` does. The new fragments use `requireView()` inside `loadData()`, where the view is known to exist. The nullable helper is for code that runs at less predictable times, such as listeners.

A test should cover the setter on its own. When the fragment is added and the value goes from false to true, `loadData` runs once. When it goes from true to anything, it does not run. When the fragment is not added, it never runs, but the value is still stored. I also want to check that `loadData` sees the old value while it runs. Other checks: a Java caller of `setLoadOnCreate` still compiles, `findCachedViewById` returns null when the fragment has no view, `showProgressDialog` does not show twice while the dialog is already showing, and `onDestroy` cancels calls under `getScreenName()`.